Request parameters and file paths across the app are built with verbose StringBuilder chains that wrap a single String.valueOf call. This is noisy and hard to read. The code should use plain String.valueOf or ordinary concatenation, with every produced value left exactly the same.

In LoadStateTask, the worktype and grade parameters come from wrapping String.valueOf of a code in a new StringBuilder and then calling toString. The wrapper adds nothing, because the result is the same string. The same shape appears in the book-select and sort listeners, the section and word callbacks, and several voice-file path builders. I want direct String.valueOf calls where a single value is converted. Where text is joined, as in the words directory plus "/" plus the file name, I'll use the + operator.

The behaviour to guard is that every string stays byte-identical. The server keys ("worktype", "grade", "Category") and the values must not change. Each download target path must still match the path that playAudio reads. The equality checks on section ids must still compare the same text. I'm not touching the Logger StringBuilder calls here. A test should pin the exact param map contents for a chosen subject and grade index.